After a new default currency is picked in Settings, the main screen still shows balances without the rates for that currency. The main screen should refresh its account selection on return, so amounts show correctly in the new currency.

Right now onAccountSelected, in its currency branch, stores the chosen account id under "MonedaDefecto" and sets the currency text. It never reports back to its caller. On the main screen, onActivityResult handles codes such as 7, but has no branch for request code 10. So nothing reloads, and the rates for the new default currency are never fetched. I'll call setResult(RESULT_OK) only in the currency branch. Choosing a default account leaves the result untouched. The main screen then gets a branch for code 10 that needs RESULT_OK. It rebuilds cuentasSeleccionadas from cuentaIds, reads "CuentaPresupuestoIdSeleccionado" back into filtro, and calls aplicarSeleccionCuentas, which probably fetches the rates.

I prefer this to redoing that work in every onResume, because the refresh runs only when a currency is picked in Settings. Code 10 also launches ActivityImportSelection, so I still need to check how Settings is started and what that screen returns. Tests should cover two cases: a currency change reapplies the selection with the new rates, and a default-account change triggers no refresh.